The adapter registry keys each module/action entry to a pair of request and response ProtoAdapters, but it holds that pair in a project-local pair class. Other parts of the codebase are moving to the standard Kotlin pair. The registry should store kotlin.Pair so callers share one pair type without conversion.

Right now ProtoAdapterRegistry keeps a LinkedHashMap from module to a map from action to a Pair2 of request and response adapters. The registration method builds a new Pair2 and puts it under the action, but only when the module's map is not null. Neighbouring code, such as DomainMapper and the analytics coroutine, is switching from Pair2 to kotlin.Pair. If the registry keeps Pair2, any caller that reads an entry through getFirst or getSecond ends up using two pair types. Wrapping or converting at the call sites would hide the mismatch instead of fixing it, so I change the type itself. That means the import, the declared value type of the public registry field, and the constructor call in the registration method.

Behaviour should stay the same. Registration order still comes from LinkedHashMap. A null module map still leaves the action unregistered. Registering the same action again still replaces the earlier pair. Because the field is public, I still need to check every reader that casts entries to Pair2 or imports it, and update those readers too. A test should register an action twice and confirm that lookup returns a kotlin.Pair whose first and second are the latest request and response adapters.